The shelf detail screen shows only the first page of a shelf's products, so anything past that page can't be reached. Scrolling to the bottom should load and append the next page while keeping the scroll position. It should stop once the shelf has no more pages and report a failed load.

Right now onPageChanged only forwards the page to pagingController, so nothing fetches a later page of the shelf. I plan to fetch it here with shelfRepository.fetchShelf(page, shelfId). It only runs if there is a shelfId and the shelf is already shown as a ShelfDataState. The fetched products get appended through storeCache.saveProducts, and the existing cache observer renders them. That avoids building a second merge path in the view model.

While the fetch runs, loadState goes to IdleState. Afterwards it becomes Done with the page, or ReachedEnd when hasNextPage is false. Any exception turns it into LoadError. I prefer the latest shelf from shelfState and fall back to the shelf captured before launching. The fragment needs a scroll listener that requests currentPage + 1 only from Done with a next page. It also has to keep the list position across controller rebuilds. A test should pin down the Done and ReachedEnd transitions, and LoadError when the fetch fails.